The second moment card view no longer fits the square module's shared contracts. Its author conversion still builds the old user type, and its mission tag action still calls an old handler method with the mission title. Sibling views already use the current handler and user model. This card should match them, so that it builds and tag taps pass the mission's mode consistently.

Right now `toUserInfo` turns a `User` into a `UserInfo`. It passes the user name, avatar URL and profile URL, fixed zeros and nulls, and a self flag from comparing `AccountManager2.INSTANCE.getUserId()` with the user name. The mission tag handler returns early when `proxy` is null. Otherwise it calls `proxy.joinMission` with the mission id and title, `fromSource` and the action, then reports stats through `StatsReporter.reportElevenFields`. `MomentCardView` now builds the renamed user type. It and `SquareRankItemView` also call `reportArtifactStatus`, passing `getMission().getMode()` where the title used to go, and `MissionListHolder` calls it too. This card is the one holdout.

I'll switch the return and constructor to the new user type and keep the argument order and the self-flag logic as they are. I'll also send the mission mode instead of the title on the tag action. I'll keep the rest of the method as it is, including the stats call. The alternative would be an adapter that keeps `joinMission` around. That would split the contract between views, so I'd rather match the siblings. Any caller that uses the result of `toUserInfo` probably expects the new type now, but that still needs a look. A test should check that a tag tap calls the handler once with the mission id, the mode, `fromSource` and the action. It should also check that the converted user gets the self flag only when the name matches the logged-in id, and that a null user gives null.